The message centre screen with its four tabs (all, news, notices, activities) is broken. Its list adapter and paging callbacks are tied to unclear types: the adapter declares that it is a device list item, and the paging callbacks and a density helper come from packages with meaningless names. So the screen either does not build or fails once paging is switched on. Each tab should list messages, load the next page when the user scrolls to the bottom, and open a message on tap, using the same list library as the rest of the screen.

Today each of the four tab adapters (allAdapter, newsAdapter, noticeAdapter, activityAdapter) is a MessageAdapter that extends BaseQuickAdapter<MessageBean, BaseViewHolder>. For each one the activity sets the shared MessageItemClickListener and then calls getLoadMoreModule() to enable load-more and auto load-more and to attach a listener whose onLoadMore() calls loadMessages(). That listener is built from a type called LoadMoreListener in a package named w7, OnItemClickListener comes from w7 too, and MessageAdapter implements DeviceListItem from y7. Those names are unclear and have nothing to do with a message list.

The core problem is that getLoadMoreModule() on BaseQuickAdapter only works when the adapter implements the library's LoadMoreModule marker interface. A message adapter that claims to be a DeviceListItem probably throws as soon as the first tab sets itself up, and so paging is never available. The listener passed to setOnLoadMoreListener must also be the library's OnLoadMoreListener, or the call will not type-check. So MessageAdapter should implement com.chad.library.adapter.base.module.LoadMoreModule, and the four anonymous listeners should become OnLoadMoreListener. Their onLoadMore() bodies stay exactly as they are and keep calling loadMessages(). OnItemClickListener should come from the library's listener package, because that is what setOnItemClickListener expects. MessageItemClickListener still needs a check that it implements that interface and not the old one.

I am not adding load-more support by hand, for example with a scroll listener that watches for the last visible item. The adapter already comes from this library, and the code is written against its module API: enable, auto-load, and the callback. The smallest correct fix is to use the library's own types. DensityUtils moves from the kb package to utils. I still need to confirm that utils.DensityUtils exists and keeps the same method signatures this file calls. Any other file that still imports the w7 or y7 types needs a look as well.

There are edge cases in how the four tabs share one adapter class and one loadMessages(). Marking the class as LoadMoreModule gives every instance its own module, which is what the current per-adapter setup calls already assume. I am not changing when loadMessages() finishes, fails or ends the paging state, so that behaviour stays as it is. A detail screen is being added at the same time. It reads a serialized MessageBean from the "message" extra and marks the message read. Whatever opens it from a row tap has to put the bean under that exact key.

A test should build each tab and confirm that calling getLoadMoreModule() on its adapter does not throw. It should check that enable and auto load-more are set, and that triggering the load-more callback calls loadMessages() once for that tab. A tap on a row should reach MessageItemClickListener with the right MessageBean. A last check is that the screen builds with no references left to the kb, w7 or y7 packages.